The file chooser wrapper, like several sibling Swing components, still takes its preferences from the old settings class in the util package and its string table from the application's main frame. Those widgets therefore cannot be reused or built without the full application window and the old settings holder. They should get both localized resources and preferences from the core resource holder, and the shared strings from a base frame, in step with the other components. The rule for when the native file dialog is used must keep matching the class comment: look and feel type 3 and the native dialog not disabled.

Right now FileChooserDialog2 keeps a static preferences field typed as com.cynedor.util.Settings and fills it from Settings.getInstance() in its constructor. Every method that touches the dialog (setDialogType, setFilterIndex, setSelectionMode, display, getSelectedFilePath, getSelectedFileName, accept) pulls a string array from MainFrame.getStrings(). usesNativeDialog() returns true only when preferences.getLookAndFeelType() is 3 and preferences.isSwingChooserPreferred() is false. So this small widget depends on two heavy types: the util Settings singleton and the concrete main frame.

The need is to decouple. The same move is happening in ChoiceComboBox, ButtonToolBar and SortableListPanel. Each swaps Settings for com.cynedor.core.Messages and MainFrame.getStrings() for BaseFrame.getStrings(). Keeping the file chooser on the old types would leave it as the one component still tied to them. That mismatch would get in the way of pulling these widgets out or retiring the old settings class. I keep the field name preferences so nothing else in the class or in subclasses has to change. Only its declared type and its initializer move to Messages.getInstance().

For the preference check, I call isNativeDialogDisabled() on the new holder instead of isSwingChooserPreferred(). That name matches what the class comment already promises: the native dialog is used for look and feel type 3 unless it is disabled. The boolean sense is the same as before. A true result still makes usesNativeDialog() return false, so behaviour should not shift as long as Messages backs that method with the same stored preference. That is the part I still need to confirm on the Messages side. I also need to confirm that Messages exposes getLookAndFeelType(), which setFilterIndex and usesNativeDialog both call.

I considered keeping a thin adapter that forwards from Settings, or having this class depend on an interface. The sibling components go straight to Messages.getInstance(), though, so doing the same here keeps one pattern across the package. BaseFrame.getStrings() is the replacement the other widgets already use. I swap every MainFrame.getStrings() call here for it and leave the surrounding null checks on the returned array exactly as they are. I'm not changing the control flow in display() or elsewhere in this pass.

Elsewhere, anything that reaches into FileChooserDialog2.preferences, or subclasses that rely on it being a Settings, will need a look. BaseFrame.getStrings() has to be static and return the same kind of array callers here expect. The other files not yet migrated probably need the same treatment so the old import does not linger. I also see SortableListPanel moving its buttons from ActionButton to LocalizedButton, which is separate from this file and needs no change here.

A test should pin down usesNativeDialog() through its visible effects. With look and feel type 3 and the native dialog not disabled, setSelectionMode(JFileChooser.DIRECTORIES_ONLY) should take the native branch. With the disable preference on, or any other look and feel type, the FileChooserDialog path should be used. A further check should show that constructing the dialog touches only the Messages singleton and never needs a main frame instance to exist.